The Zenleza integration controller is still written as a parameters job: it declares a job key and a run method that receives already-decoded job parameters. The SYNOP and Ixtedor (Banque Hydro) integrations are moving off that base at the same time. Zenleza should do the same: take the raw message for its routing key, decode the job parameters itself, and report problems in the job log the way the others will. The per-station import of rain, height and flow measures must behave exactly as it does now, including stopping cleanly when a job is aborted.

Today ZenlezaController extends ParametersJob. It overrides getRoutingKey to return ZENLEZA_TOPIC and jobKey to return INTEGRATION_ZENLEZA. Its run method gets a decoded JobParameters. For each StationParameter it walks ZenlezaController.types and checks for abort. It logs the start of the web-service call, fetches measures from zenlezaDao, and hands them to MeasuresUtil.importLastMeasures. For the rain category the target is a rain gauge built from the answer's station. Otherwise the target is the existing hydrometric station. The base class probably does the JSON decoding, the dispatch on the job key, and the handling of errors and aborts for it. That is likely why JobLogUtil is declared as a val in the constructor.

I'm moving the controller onto api.Model, as the SYNOP and Ixtedor controllers are doing, so the integrations share one structure. With Model the controller receives a routing key and a JsValue. Three pieces the base class probably supplied now live in the controller. The first is execute, which matches INTEGRATION_ZENLEZA and sends the message to an integration method; any other key is logged at info as a bad routing key. The second is the validate[JobParameters] step. The third is handleError, which writes e.getMessage to the job log at ERROR with an empty code. getRoutingKey keeps returning ZENLEZA_TOPIC. The other two controllers use their INTEGRATION_* constant as the routing key instead. Zenleza already subscribed to a topic, so I keep that and match the integration key inside execute. JobLogUtil no longer needs to be a val, so it becomes a plain implicit constructor parameter.

I could have kept ParametersJob and only changed the wiring elsewhere. But the sibling controllers are leaving it, and a controller left behind on a different base would be the odd one out. So I follow their shape exactly: the same error message format through JsError.toJson, and the same try/catch around the body. The measure-fetching loop itself moves over unchanged in substance; only its indentation changes.

Edge cases follow from the new shape. If the message does not validate as JobParameters, there is no jobExecutionId to log against, so the errors go to logUtil.error and the message is dropped. checkExecutionAbort probably signals an abort by throwing InterruptedException. I catch it and do nothing, so an aborted run ends quietly instead of being reported as a failure. Other exceptions escape integration. I still need to check that Model's consumer catches them and routes them to handleError with the right jobExecutionId. If it doesn't, a failing station call could go unlogged in the job log.

Nothing in the per-station logic needs to change. rainGauge, hydrometricStation and the types table stay as they are. Whatever registers these controllers may key on ParametersJob or jobKey, so that registration needs a look to make sure the three controllers are picked up as Model consumers.

A test should send a valid JobParameters message on INTEGRATION_ZENLEZA and check that each station's three measure types are fetched and imported: rain into the rain gauge, heights and flows into the hydrometric station. It should check that a malformed payload logs a validation error and touches no DAO. It should check that another routing key only logs at info. It should check that an abort mid-loop stops further fetching without logging an error. A failing zenlezaDao call returning None should still log the per-type fetch error and go on to the next type.